When a poster template download fails partway, the half-written file stays behind and is later treated as already downloaded. After picking a poster on the download screen, prev/next on the collage also does not continue from the chosen poster. Both should behave correctly.

Right now, when the download screen finds posters that are already on the device, it assigns its own list to JigsawActivity.jigsawPostersDatalist. The collage screen uses that list for prev/next, so every visit to the download screen quietly swaps the list the collage is stepping through. I will stop setting it from here and leave the collage screen as the list's only owner. In JigsawActivity, handling requestCode 2 then sets btncount to the index whose dir matches postersname, so prev/next carry on from the chosen poster. If no entry matches, btncount keeps its old value.

In the download catch block, the exception path only prints the stack trace and sends what=-1. Any partly written iconFile stays on disk and probably passes as downloaded next time. I will delete iconFile there, but only when foStream is non-null. If the stream was never opened, no file was created by this attempt, and a file that existed before should not be removed. A test should confirm that a failed download leaves no file, and that choosing a poster makes prev/next step from that index.